The bike message status store and its DAO refer to the database through an unclear type name, a0_2. Readers cannot tell that this is the Room database. The code should use the real Room database type so that transaction calls in insert read plainly and stay consistent with the other DAOs.

In BikeMessageStatusStore.insert, I build a BikeMessageStatus, take the dao's __db, and call b() and c() on it. The comment says this is to insert inside a transaction. The field's type is a0_2, imported from app.invalidation, and that name says nothing about what the object is. The DAO's constructor passes the same object to its InsertionAdapter, and the other DAOs feed theirs into RoomSQLiteQuery-based queries. That makes it clear the object is Room's RoomDatabase. I rename the type rather than wrap it or add an alias, because the same rename is going across the lock, error list and unit system DAOs at the same time. An alias would just keep two names for one class.

Only the import and the declared type of the local roomDatabase variable change in this file. The method calls and their order stay as they are. The change holds only if BikeMessageStatusDaoImpl.__db is itself declared as RoomDatabase, so that file has to change along with this one. Any remaining a0_2 references elsewhere still need a look. A test only needs to confirm that insert still writes a row inside a transaction and that the code compiles.